The click handlers in the answer-sheet activity name their View parameter `paramView`. That is a clumsy placeholder and doesn't match the usual Android convention. It should follow the `v` naming being brought in across the other activities, so listener code reads the same everywhere and is easier to maintain.

This activity has anonymous View.OnClickListener implementations with `onClick(View paramView)`. One is on the back button and calls onBackPressed(). The other is on `nq03_item_qtype` and builds an Intent, adding isDisplayAnalyze when isExamMode is set. The `paramView` name tells the reader nothing and is out of step with the rest of the codebase. In the sibling activities I'm renaming listener parameters the same way: click views become `v` or `view`, and there are also `message`, `progress`, `fromUser` and similar names.

This is purely a rename, so behaviour stays the same. I only need to check whether either body in this file actually uses `paramView`. If one does, the reference has to change together with the signature, as the casts do in the exam activity. Renaming the parameter to `v` could also shadow an outer variable or field named `v` in the second listener's enclosing scope, so that needs a look. No new test is needed beyond confirming the file compiles and both clicks still behave as before.